When the tree selection in the "add" panel is cleared, listeners to the panel's selection-change property are never told, so they keep acting on the last selected node. Clearing the selection should notify them that nothing is selected now, keeping them in sync with the tree.

Right now the TreeSelectionListener in AdicionarPanel reads tree.getSelectionPath() and fires SELECTION_CHANGED only when the path is non-null. A cleared selection produces a null path, so no event goes out, and anyone listening still holds the previously selected node. setEnabled() already runs for both selection and deselection, which means the panel's own state follows deselection but its listeners do not. That mismatch is the bug.

I'll always fire the event and pass a null node when the path is null, using the last path component otherwise. Adding a separate "cleared" property would make every listener subscribe twice. Keeping the old value as null still means every selection fires, including reselecting the same node. firePropertyChange only skips the event when old and new are equal and non-null, so a cleared selection still fires with a null node. I can rely on that without changing the old value. Existing listeners probably assume a non-null node and need a look for null handling. A test should clear the selection and check that a listener gets a null node.